The property editors that generate Java initialisation source each escape string literals their own way. The list-model editor has its own private copy, and the value editor uses chained replaces. Generated code should escape quotes and backslashes the same way everywhere, so future fixes apply to every editor.

Right now `ListModelEditor.getJavaInitializationString` builds a `new className("...")` call for each element. It runs each element through a private `escapeText` helper, which applies `String.valueOf` and then prefixes every `"` and `\` with a backslash. The other editor escapes the text it wraps in `new type("...")` with two chained `replace` calls, backslash first and then quote. `StringValidatorEditor` already has a private `escapeJavaString` that does the same job. These are three copies of one rule, and they can drift apart.

I'll make `StringValidatorEditor.escapeJavaString` package-private, give it a doc comment saying null stays null, and call it from both places. I'll delete `escapeText` instead of promoting it or adding a new utility class, because the existing helper already covers the case. The list editor still applies `String.valueOf` first, so a null element still produces the text "null" and never reaches the helper's null path. The other call site should probably never see a null `t`; that needs a look. A test should check that an element containing both a quote and a backslash comes out as `\"` and `\\`, and that 42 as an Integer still gives `new java.lang.Integer("42")`.